The test helper for playing the game can only ask whether a sound resource was played. New job and rule tests also need to check what the last frame draws at a given point, such as the night background. They need fuller access to the shadowed sound pool as well. Without both, those outcomes cannot be asserted.

Today `Play.played(res)` does everything in one step. It reflects into `SoundManager`'s private static `mSoundPool` field, makes it accessible, wraps it with `shadowOf`, and returns `wasResourcePlayed(res)`. No other test can reach the pool or its shadow without repeating that reflection. I want to split it into `poolObject()`, which returns the real `SoundPool`, and `pool()`, which returns the `ShadowSoundPool`. `played` then becomes a one-line delegate. That keeps the reflection in one place rather than copying it into each test.

For visuals, a test such as the jellyfish one wants to know that the night background is what is on screen at a point. Rather than comparing whole bitmaps, I plan to read the bitmap's pixel at (0, 0) and compare it with `screen.getPixel` at the cast integer coordinates. Each of the four 8-bit channels may differ by up to 8, since dithering can shift values slightly. A test should pin down that a night frame matches `night_main_page` at a point where its corner colour shows. This assumes that background's corner colour is what appears there.